The pathogen vector screen's view model no longer builds after the domain layer was reorganised. Several repositories, the pathogen model and the control-method type now live in new packages. The diagnosis image repository renamed its detected-pathogen lookup. The pesticide row no longer takes a country flag. The pathogen image helper now returns a different image URL type from the one the image pager takes. The screen should compile again and look the same as before: the vector image first, then the optically matched images, then the virus images, followed by the same pesticide list.

Right now this view model imports DiagnosisImageRepository, Pathogen, PathogenRepository and UserRepository straight from the domain package, and ControlMethod from the pesticides data package. It switchMaps the image id onto diagnosisImageRepository::getDetectedPathogenLiveData. It builds each PesticideItem with the pesticide and an isIndia flag. It also adds the results of PathogenImageHelper straight into a List of the domain AdaptiveUrl. Each of these calls breaks against the reorganised domain.

Most of the fix is mechanical. The imports move to domain.diagnosis, domain.pathogens, domain.community and domain.plant_protection. The method reference becomes getImagePathogenDetected, which is the same kind of rename PathogenRepository went through in the compare-pictures view model, where loadPathogen became getPathogen. The PesticideItem constructor now takes only the pesticide. isIndia therefore stops affecting the pesticide row, and I'll leave a short comment saying so. isIndia may still be read elsewhere in this class, so that needs a look before I drop anything. The loop that adds rows and separators stays as it is, so the P, S, P, S, P pattern the comment describes does not change.

The image part needs real thought. PathogenImageHelper's getCropSpecificImageOrDefault and getCropSpecificImagesOrDefault now return com.lanrotro.plantix.adaptive_image.AdaptiveUrl. The pager list is still built from the older domain AdaptiveUrl, as are the optical matching images from FcmExecutors.createAdaptiveUrls. One option is to move the whole pager over to the new type. That would touch the pager, the other view models and the optical-image path all at once, which is far more than this screen needs. Instead I'll add a small private static toPagerUrl that takes the new URL's getUrlOrigin, the image name, and builds the old type with ImageUrlProvider.createAdaptiveUrl. The optically matched images are probably built from their names the same way. PathogenVirusDetectedViewModel needs the identical conversion, and it gets its own copy there. The deep-link view model solves the same problem by wrapping getUrlOrigin in AdaptiveUrlImpl. I'll keep the pager path going through ImageUrlProvider so the pager gets the same URL form it uses elsewhere. Both types are called AdaptiveUrl, so I'll fully qualify the new one rather than import it. That keeps the existing import of the domain type meaning what it always meant in this file.

There is one edge case. A helper result may carry a null or empty origin, for example when a pathogen has no default image. Passing that to createAdaptiveUrl would probably give a URL that fails to load. So toPagerUrl returns AdaptiveUrl.EMPTY in that case, which keeps the slot instead of dropping it. Dropping it would shift the positions the pager reports and break the vector-first layout. The virus images become a loop that converts each element before adding it, because addAll can no longer take the helper's list directly. The order stays vector, then optical matches, then virus images.

Beyond this file, the same package moves and helper conversions are needed in PathogenVirusDetectedViewModel and PathogenDeepLinkViewModel, the package moves and a method rename in ResultComparePicturesViewModel, and PathogenImagePagerAdapter changes too. That adapter now resolves image names through ImageUrlProvider as well. Any other callers of the old package paths or method names will probably need the same treatment.

A test should pin down that the pager list has the vector image at index zero, then the optical images, then one entry per virus image, with the total size equal to one plus both counts. It should check that a helper URL with an empty or null origin becomes AdaptiveUrl.EMPTY rather than throwing or being skipped. For pesticides, it should confirm that n items still yield n rows and n−1 separators, and that the rows come out the same whether or not isIndia is set.